When a picker returns OK to StarLibraryActivity, the activity replaces its selected and avatar lists with new list objects. The star list on screen does not refresh, and it can go out of step with the new selection. After an OK return, the visible list should show the returned selection.

Today the RESULT_OK branch sets mSelected and mAvatars to the lists pulled from the intent. The adapter behind mListView probably holds references to the old list objects, so once the fields point to new lists the adapter keeps rendering stale data. Nothing tells it that anything changed. The fix is to keep the existing list instances, clear them, refill them from the returned extras, and then call notifyDataSetChanged on the StarListAdapter when one is attached. Swapping in a new adapter would also work, but it would lose scroll position and needs more wiring.

I copy the extras into fresh ArrayLists before clearing. If the returned list is the same object as mSelected, clearing it first would wipe what I am about to add. The adapter can be null before it is set up, so I guard the call. I'm assuming getStringArrayListExtra never returns null on an OK result. If a caller leaves an extra out, the copy throws, and that path still needs a look. A test should check that after an OK result the adapter sees the new items through the same list references, that a canceled result leaves both lists unchanged, and that returning the same list instance keeps its contents.